After the collage rotates, the delayed call that loads the picture into the first viewport reads the analytics name when it fires, not when it is scheduled. A change in between tags the wrong image. Separately, the save-state handler can crash when the fragment is already gone. Both should be fixed.

When the orientation flips, the code schedules a Runnable on the main thread 650 ms later, so the 600 ms rotation can finish first. That Runnable calls mImageEditor.setImageUri with mGaName. Because it reads the field, it picks up whatever mGaName holds when it runs, not the value for this click. If another selection changes mGaName inside that window, the image gets the wrong name. I copy mGaName into a final local before scheduling so the value is fixed at that moment. mImageEditor is still read when the Runnable fires, and the editor probably should be current then.

In the handler, gcTopFragmentWeakReference.get() can return null once the fragment has been collected, and the STATE chain then dereferences it. I return early on null, which drops that message. A test should change mGaName inside the delay and check that setImageUri gets the original name. It should also send a message after the reference is cleared and check that nothing crashes.